Exercise scores lose their fractional part before rounding. For example, 2 of 3 repetitions yields 66 instead of 66.67, so the fractionLength setting has nothing to round. Scores should keep their fractional value so that rounding to the configured precision gives correct results.

In Exercise, the score is built from repetitions and the checked list index. getAnswers().size() - 1 - checked.get(0) recovers how many repetitions were missed, and the result is scaled to a percentage. Every operand is an integer, so the division by repetitions truncates before the value is stored in the double score. The fractionLength step that follows is meant to turn something like 66.67 into 66.7, but it only ever receives whole numbers. The comment even notes that fractions are lost before rounding. The smallest fix is to make the multiplication by 100 a double literal, which makes the whole division floating point. I also need to update the comment to match.

Casting repetitions instead would work too, but changing the 100 keeps the expression readable. A negative fractionLength now keeps the full fraction, as the existing comment describes. The repetitions-zero case probably still needs a look, because with floating point it gives infinity or NaN instead of an exception. A test should check that 10 repetitions with "7" checked still gives 70. It should also check a non-divisible case, for example 3 repetitions with 2 done, which gives 66.67 and rounds to 66.7 with fractionLength 1.